When the server reports that the session has expired, the app toasts, clears the user data and offers the login page, but only for the form-style code auth-sys001-00004, and only once per process. The ESB's expired ResultCode gets none of this. After logging in again, a later expiry never offers the login page. Both paths should behave the same, with the prompt offered once per session.

Today the whole expiry response lives inline in JsonResponseListener. When the code is auth-sys001-00004, it shows the long toast, calls commonHelper.clearUserData() and, guarded by httpManager.loginExpiredShown, calls LoginPrompt.show when the user is not logged in and the context is an Activity. Its comment says the flag makes this run at most once per process. Nothing resets it, so a second expiry after a fresh login only toasts and clears data. Copying the block into the ESB listener would give two copies to keep in step. Instead I'm moving it into HttpManager as loginExpired(Context), since that class already owns commonHelper and the flag. JsonResponseListener then just calls it and drops its Activity and LoginPrompt imports.

The flag becomes public and its comment now says once per session. The code that stores a new session, probably elsewhere, has to set it back to false; that spot and the ESB ResultCode check still need a look. The toast and clearUserData still run on every expiry; only the prompt is gated. A test should check four things: the form code and the ESB code both toast, clear and prompt; a repeat expiry in the same session does not prompt; after a new session is stored, the prompt appears again; and a non-Activity context never prompts.